Several screens in the custom-mix flow break when views or pages are recreated or reused, and the current tests miss it. A sound page rebuilt by the system loses its sounds. A reused sound row can change the volume of the sound it used to show. A mix card reused for a built-in mix still offers "delete". The delete screen opened for a single sound reports success for a deletion that never happened. The adjust-mix play control may not show pause after playback starts. These should behave correctly, and the custom-mix tests should cover each case.

Today a SoundPageFragment gets its sounds only from the constructor that takes a position. That constructor slices SoundRepository.getSounds() into a nine-sound page for positions 0 to 10 and gives the full list for any other position. When the system recreates the fragment, it uses the no-argument constructor, so the sounds list comes back empty and the page is blank. My fix is to store the position in the fragment's arguments bundle (g) in the positional constructor. Then J, when it finds sounds empty and has arguments, rebuilds the slice from the stored position. I prefer this to saved-instance state because the arguments travel with the fragment through recreation anyway. It also reuses the slicing switch, so there is no second copy of it. The test makes a page for position 1 and a bare one. It gives the bare one the same arguments, calls J with the activity's inflater, and expects equal sounds.

For the sound rows, my suspicion is that SoundListItemBinder leaves the seekbar listener of a recycled row tied to the earlier sound. Setting the progress for the new sound would then write that value into the old one. That listener logic still needs a look before I change it. The test sets Rain to 37, rebinds the same row view to sound 3 through a fresh a_2 holder, and checks that Rain is still at 37. It then refreshes the adapter so the row shows Rain again before the existing delete tap, so the later assertions still hold.

MixItemViewBinder has a similar reuse problem. A card bound once to a custom mix probably keeps its long-click handler after being rebound to a built-in mix. So a long press on "Forest Morning" and the like could open DeleteCustomMixActivity. The binder should clear the handler for mixes that are not custom. The test takes the "My mix" cover, rebinds its parent to mix 1 through the first MixListFragment on the pager, and expects performLongClick to return false.

DeleteCustomMixActivity, when the control with id 17 is clicked, currently calls AppUtils.deleteMixCustom with mix, refreshes SoundRepository and shows delete_success, all without condition. Opened with only SOUND_ID, mix is null. Only custom mixes are stored, so I guard those three calls on mix being non-null and still call finish in every case. The test opens the activity with SOUND_ID 2, taps viewPlayBtBg, and expects it to be finishing with no toast, checked through ShadowToast.getLatestToast.

In AdjustMixBinding the field names and the views they hold look crossed. The first constructor argument is really the mix_sound_control_iv view, but its field is named playBgImage. So AdjustMixActivity and PlayMixClickListener set the play/pause icon through a misleading name. I rename the fields so controlImage holds the control view and playBgImage holds the background. Then I update both callers to use controlImage. I'm keeping the constructor order as it is, because the argument types alone would let a wrong order compile silently.

The new adjust-mix assertion finds the view by R.id.mix_sound_control_iv rather than through a binding field. After tapping playButtonLayout it checks that the drawable was created from vector_ic_pause. That pins the icon to the right view, whatever the fields are called.